The OK and menu buttons on the command bar are not centred horizontally whenever their images are not square. They should sit exactly in the middle of the bottom edge of the screen, so the bar looks balanced and the buttons land where users expect to tap.

In CommandBar, okSprite and menuSprite get their horizontal position by taking screenWidth / 2 and subtracting half the sprite's height instead of half its width. The vertical placement already uses height correctly. If okSprite or menuSprite is wider than it is tall, the button is pushed right of centre. If it is taller than wide, the button is pushed left. The fix is to use getWidth() for the horizontal offset, the same way cancelSprite and exitSprite already subtract their width to align right.

Square images hide the bug, so a good test uses a non-square sprite. The test should check that the sprite's x equals screenWidth / 2 minus width / 2, and that its y is still screenHeight minus height. Integer division can leave the sprite one pixel off true centre, which is acceptable.

Separately, cancelSprite takes its vertical offset from okSprite.getHeight(). That probably deserves a look, but it is outside this fix.